Two tests in CommentsTest repeat the same six steps to get from the home feed into a post's detail screen. Each one starts the main screen, digs the feed list out of the home fragment, waits for the single post, taps its text and builds the detail activity from the intent that tap starts. When the way the feed is located or the detail screen is opened changes, both copies have to be edited in step, and they can drift apart. I want the navigation written once and shared, and each test to read as the thing it checks. No test behaviour should change.

Today the comment-listing test and the likes test in CommentsTest each inline the same block. It calls startMain, casts currentFragment to VHomePublicationFragment and finds the "publicationFragment" child. From that child's view it takes the RecyclerView rcvPost. It waits until the PostAdapter holds exactly one item, taps tv_content in row 0, and builds a VDetailPublicationsActivity with Robolectric from the main activity's next started intent. The only thing either test uses afterwards is the detail activity. The main activity and the feed are scaffolding.

I'll pull this into a private helper on the test class that returns the set-up VDetailPublicationsActivity. I'm naming it for what it assumes: the feed holds exactly one post, and that post is the one being opened. That keeps the wait condition of size == 1 honest rather than hiding it behind a generic "open post" name that would mislead a future test with several posts. I considered taking a row index or an expected count as parameters, but nothing needs that yet, so I won't add it. The file already has a small helper returning nextStartedActivity and a comments() extension on the detail activity, so one more private helper fits the existing style.

Login and server setup stay in the tests. The first test keeps its `val me = loginAsUser()`. The second calls loginAsUser() without keeping the result. The helper must run only after that, because the feed's contents depend on who is logged in and what was published. It starts from startMain and assumes nothing earlier. The behaviour must stay identical: the same wait label "the feed", the same tap target, the same .setup().get(). Then the existing assertions on comments, tvContent, tvDelete, rcvLikes and tvNumLikes keep working unchanged.

No new test is needed, since this is a pure restructuring. The check is that both existing tests still pass, and that the detail screen they reach still shows "Mi desayuno" with the expected comment and like. A similar duplicated block of saved-contract assertions in the shipping tests is getting the same treatment alongside this. That is in another file, so nothing else here has to change.